The bank card list in the wallet only shows cards that were just added while the screen is open. Once the user leaves the card list and opens it again, the list is empty, even though the cards are saved on the server. Reopening "我的银行卡" should list every saved card with its bank, type and masked number, so users can see which cards they have bound.

Today CardsActivity returns null from queryData and does nothing in refreshToView. The only way a card gets into dataList is the EventBus CardBean posted after an add. So a freshly opened card list always starts empty. The wallet processor already has an add-bank-card job, so the natural fix is a matching get-bank-cards job in HttpRestHelper that takes the user's uid. queryData then calls it with the local user's uid from the IM client manager. refreshToView parses the returned ResultBean and the CardBean array inside its resultValue, appends those to dataList and notifies the adapter. I keep the EventBus path, so a card added while the list is open still appears without a reload. The server-side processor needs a handler for the new job number, and it has to return cards in the order they were saved. That part still needs a look. A null or empty resultValue should probably be checked too.

The existing WalletTest already adds one card and sees it in the list. I extend it: tap "＋ 添加银行卡", add a second card for a different holder, wait for addComplete, finish the card list, and reopen it from the "我" tab. The test should pin the exact texts of the reopened list. That means both cards, in order, each with its bank name, "储蓄卡" and the masked last four digits. An exact match also shows the reload doesn't duplicate entries.